The anonymous request listeners in the live video screen override `onUIDataArrive` and `onUIProgress` with placeholder parameter names: `o`, `s`, `i`, `i1`. Other call sites name the same parameters differently again, for example `tag`/`object`/`p1`/`p2` or `p0`. A reader cannot tell which argument is the source, the key, the progress or the total. The overrides should use one consistent set of descriptive names across the codebase, so the callbacks can be read without looking up the listener interface.

In this activity, two anonymous listeners implement `V5RequestListener2`. One handles `AliLiveRoomSwitchResponseData` from `getSwitchRoomInfo`, the other `AliLiveDetailExtraData`. Each overrides `onUIDataArrive(Object o, …)` and an empty `onUIProgress(Object o, String s, int i, int i1)`. The names carry no meaning. The same callbacks elsewhere in the project use yet other spellings, such as `tag, object, p1, p2` and `p0, p1, p2, p3`. I will settle on `source`, `key`, `progress` and `total`. I apply them here and in the other listener implementations (workbench cards, video chat, search filter, live bottom dialog, relation business). These names are my reading of what the four arguments probably mean; I should still check that against the listener interface.

This is a pure rename of override parameters. Java matches overrides by type only, so the signatures and behaviour stay the same. In `onUIDataArrive`, the body for the room-switch reply is guarded by `isFinishing()`. The visible part of that body does not reference `o`, so the rename leaves it alone. Still, I need to scan each method body for any use of the old name, or the build breaks. The `onUIProgress` bodies are empty. Changing the interface declarations themselves is a separate question that needs a look. No new test is needed. Compiling, and keeping the existing listener behaviour intact, is what pins this down.